The stop-detail departures screen decides which way a vehicle is heading, and how to switch to the opposite direction, by comparing the trip direction against the bare numbers 0 and 1. Readers have to rely on comments to learn which number means forward and which means backward. The direction logic should state its meaning directly, so the opposite-direction menu is easier to read and harder to get wrong. Behaviour must not change.

At present the menu setup in FdDetailStopFragment treats any tripDir other than 1 as forward. In that case it offers the backward place id, placeIdBw, as the opposite side, and it enables the opposite_dir item only when that id is non-null. The click handler follows the same rule: a non-1 tripDir switches to 1 with placeIdBw and dirBw, and otherwise it switches to 0 with placeIdFw and dirFw. The logic is right, but 0 and 1 are magic numbers and only the comments explain them. The same kind of literal cleanup is going on elsewhere: the place flag mask in StopDetailDialog is becoming named station/stop flags. So I want named direction values that live with CmnFindDeparturesAlg.FdVehStopDirId, the type that owns tripDir, rather than local constants in this fragment.

The risky edge case is a tripDir that is neither 0 nor 1. Today such a value falls into the forward branch, and I keep that by testing "not equal to backwards" instead of rewriting the test as "equals forwards". That rewrite would quietly send unknown values down the backward path. I still need to check that the backward constant really equals 1 and the forward one 0, and that the type of oppositeTripDir fits the constants. The existing comments still read correctly. A test should pin down that tripDir 0, 1 and an unexpected value each pick the same opposite place id, direction name and new tripDir as before, and that the menu item stays hidden when the needed place id is null.